A form XObject's canvas draws in PDF's native space (y up, origin bottom-left), while a page canvas draws in display space from the top-left with y down. Form canvases should draw in that same top-left display space, and pattern fills painted on a form should line up with that space too.

In PDFGraphicsState, when a fill colour is a pattern colour, the code gives the pattern a /Matrix only when the container is a PDFPage. It uses the page canvas's display transform, so pattern cells follow the page's y-down display space. PDFFormXObject's canvas is getting its own display transform: it writes a flip `cm` into the content stream and exposes the matrix as getDisplayTransform. Without a matching branch here, a pattern used on a form would keep plain form space. Its tiles would be flipped and offset against the rectangles drawn with the same canvas.

So I add a branch for PDFFormXObject that mirrors the page branch. It is also guarded by an existing /Matrix being null, so a matrix the caller has set is never overwritten. I reuse the form's own getDisplayTransform instead of computing a flip here, because only the form knows its BBox and /Matrix. Tiling pattern cells are themselves forms, so PDFTilingPattern clears the flip from the cell canvas, since the cell should draw in pattern space. The test should check that a pattern-filled rectangle on a form renders its tiles in the expected display-space positions.